Saving a fuel calibration item fails when the count or liters field holds text that is not a number, or when liters is typed with a decimal comma such as "12,5". Instead of a message, the save breaks off. The app should refuse bad numbers with a toast, leave the item untouched, and accept a comma in liters.

Right now actionSaveItem in ScreenFuelCalibrationItem refuses an empty count and then runs a second check that also returns 2. After that it assigns fuelCalibration.n with Integer.valueOf and fuelCalibration.l with Double.valueOf, and nothing catches the exception. Non-numeric text, or a count beyond int range, throws NumberFormatException. Double.valueOf does not take "12,5", so a Slovak user who types a decimal comma hits the same failure. Also, n is assigned before l is parsed, so a bad liters value leaves the item with a new n and an old l.

I plan to wrap both parses in a try that catches NumberFormatException, shows a toast and returns 2, matching the empty-field path. Inside it I parse n into a local, then parse and assign l, and only then assign n, so a failure on either field changes nothing. I replace ',' with '.' only in liters, because the count is an integer. The sibling screens get the same treatment. Tests should check that "abc" and an out-of-range count are refused with the item unchanged, that a bad liters value leaves n unchanged, and that "12,5" saves as 12.5.